On the contact tab, the list of contacts never appears. The fragment builds its contacts adapter but never puts it on any view. Tapping a contact therefore does nothing. The contact screen should show its contacts list and respond when a contact row is tapped.

ContactListFragment creates mContacts, a ContactAdapter, and implements AdapterView.OnItemClickListener. However, onCreateView only inflates fragment_contact_list and wires the cf_txt_elementary click. It never finds a list view, so the adapter holds data that nothing displays. The comment above onItemClick even admits this: the handler only takes effect if the fragment is registered on a list, and here it never is. The fix is to look up the cf_list ListView in the inflated layout, give it mContacts, and register the fragment as its item click listener. I will then drop the stale comment. I could turn the class into a ListFragment, but it extends ZenlafenFragment, and the layout has other views besides the list, so wiring the existing view keeps the structure intact.

onItemClick treats view type 0 as a contact row and every other type as a section header. Headers should stay inert. I still need to confirm that fragment_contact_list really contains cf_list as a ListView. A test should open the contact tab, check that the list shows rows from the adapter, and check that tapping a contact row triggers the contact action while tapping a header does not.